When the logon dialog is shown without a component map, it builds default user name and password fields, but later code that enables the logon button reads the dialog's own field, which is still empty. The logon button state should reflect the default fields actually displayed.

Right now, when compMap is null, the method builds an OrderedMap holding a JTextField under "$LogonDialog.LOGON" and a JPasswordField under "$LogonDialog.PASSWORD". It assigns that map only to the local compMap, and the comment says outright that the copy is not stored in the field. Further down, after the panel is validated and repainted, the enable call passes compMap to callback.canLogon. That call probably sits in code where it resolves to the instance field, so the default map never reaches it. canLogon then sees null instead of the fields on screen, and other code reading the field would see null too.

The fix is to also store the default map in this.compMap and update the comment to match. I also make the canLogon call use this.compMap explicitly, so it reads the stored map whichever scope it runs in. The alternative, passing the local variable through, would still leave the field null for everything else. A test should open the dialog with a null map and check that canLogon receives a map holding both default components.